The pre-handover item edition fragment has to cast its presenter to PrehandoverItemEditionPresenter every time it calls getPrehandoverItem or saveMatter. These casts are noisy, and a wrong presenter type would only fail at runtime. The fragment should call its presenter directly, with type checking done at compile time.

Right now the fragment's inherited presenter reference gets cast to PrehandoverItemEditionPresenter in two places. One is the debounced click that passes getPrehandoverItem() to go2EditImage. The other is the save path that calls saveMatter with the content string, the selected subject as a WorkIssueBean, the tray list, getWorkTrayId() and lNum. The casts are needed because the reference is probably declared as a more general presenter type somewhere up the base-fragment chain. I could keep the casts, or add a typed local field or getter in each fragment. Either way the type knowledge stays scattered and unchecked.

My plan is for the fragment's presenter reference to carry its concrete type. The base class or the fragment's declaration probably needs adjusting for that, and it still needs a look. Then I drop the casts. PreDefectCreatorDetailListFragment gets the same cleanup for its PreDefectDetailPresenter casts, including the ones inside its adapter. The arguments and the order of calls stay exactly the same. A test should pin down that tapping the edit image still opens it with the same item, and that saving still hands saveMatter the same values.